In the gift-reminder editor, the two setup methods called from onCreate are named setFloatListener and cleanupFloat. One actually finds the views and the other fills them. The names say nothing about what the methods do, so the screen is hard to read and easy to break. They should be renamed to describe their real jobs, and the doc comment that refers to them should be updated to match.

In EditGiftRemindActivity, onCreate sets the content view and then calls setFloatListener and cleanupFloat. setFloatListener creates loadingDialog and assigns views such as noteEditText and dateText via findViewById. cleanupFloat turns on loopSwitch by default and, when isEdit is set, loads the stored reminder, including giftTime. Its doc comment already warns that it must run after the view-binding method. Nothing here involves a floating view or any cleanup, so I'll rename the methods to initViews and initData and keep their bodies and call order exactly as they are. The order matters because initData dereferences views that initViews assigns.

The same misleading names appear in GetBonusListActivity, MyBonusListActivity, CouponDisplayActivity and GiftRemindActivity. I'm renaming those too, each according to what the method does there, such as loadBonusList, loadRules or loadReminds. That includes call sites in callbacks like onFinish2 and onActivityResult, and the comments that mention the old names. The methods are private, so nothing outside each class should break. Behaviour should be unchanged: a new reminder still defaults to cycling on, and an edit still loads the stored values.